On a user's profile page, when the chat service isn't logged in, giving that user a good card breaks. The card should still be sent and counted even when the chat client is missing. The page should load normally and show the "chat server not logged in" toast. The app shouldn't crash or leave the button stuck. Please add a regression test covering this case.

When CheckUserActivity loads a profile, it tries to get the chat conversation. If the chat client isn't available, that lookup fails: the user sees the "聊天服务器没有登录噢~亲，请先登录。" toast and `conversation` stays null. Later, when a good card is sent, the code builds a chat message and calls `conversation.addMessage(message)` with no null check. It probably throws at that point, after the card request has already gone out. I'll add a guard so the message is only added when a conversation exists. The alternatives are refusing to send the card, or retrying the conversation lookup. Both tie card-giving to chat state, which it doesn't need. Nearby, some failure branches leave things hanging. The non-success default case and the JSONException path don't dismiss `pd`, and a JSON error in the card response never re-enables `tv_goodcard`. I'll fix those too.

The test should clear `EMChatManager`'s static `instance` field by reflection before starting CheckUserActivity. It should then wait for the name "Bob" and the count "3" to appear and assert that the toast is the last one shown. After that it restores the client, taps `tv_goodcard`, expects GoodCardActivity to open, and checks that Bob's card count reaches 4.